When a workflow activity is reassigned or rolled back, the new work items are built by cloning the old, already-closed item, and they keep that item's ID. They can then collide with or overwrite the old record instead of being created as new items. Also, the call that enables the target activity passes no wait-report state, which probably leads to failures downstream. Reassigned and rolled-back activities should produce distinct new work items and enable cleanly.

Right now, in both places in WorkflowRunner that create replacement work items, the code calls oldWorkItem.clone() and then changes only the assigned date, started date and participant/position fields. The work item ID is copied over from the closed item. Whatever persists newWorkItem next probably sees an existing ID and updates the old row rather than inserting a new one, or hits a duplicate key. The comment already says only the fields set below differ from the clone. I want to null the ID right after cloning rather than build a fresh WorkItemDto, because the clone correctly carries over every other attribute.

Separately, the transition path calls enableSyn with a null WaitReportInOneLoop. I plan to pass new WaitReportInOneLoop(false). enableSyn probably dereferences that argument, and a fresh object with false matches the no-wait intent. A test should reassign an item and check that a new ID is created while the old item stays closed. It should also cover the multi-participant loop and the enable path without an NPE.